The hardware module's screens talk to each other through bare numeric request and result codes. The hub setup flow uses 0, 100 and 101, the dentist search flow uses 4 and 103, and tracker management uses 2 and 102. These literals are repeated in pairs of activities that must agree on them, and only comments say what they mean. Replace them with shared, named values so that callers and callees stay in step and the intent is clear when reading the code.

In ConnectWifiActivity, the Wi-Fi password dialog launches SetUpHubActivity with request code 0. The onActivityResult handler then checks for 0. A result of 100 is passed up through setResult(100) and the screen finishes, while 101 triggers scanWifi(). SetUpHubActivity sets 100 in enableNextBtn and 101 when the Wi-Fi dialog fails. The two files agree only because the same literals are typed in both, and a comment is the only explanation. Request code 0 is a poor choice anyway, because it says nothing and could easily collide with another launch from this screen.

The dentist chain works the same way: AddDentistActivity, FindDentistActivity, ShareMyDataActivity and AddNameActivity all repeat 4 and 103. ProfileDetailActivity repeats 2 and 102 with TrackerDetailActivity. I will put these into HardwareConstant in the hardware common package. It gets INTENT_REQUEST_SET_UP_HUB, INTENT_RESULT_SETUP_SUCCESS, INTENT_RESULT_SETUP_FAIL, INTENT_REQUEST_SEARCH_DOCTOR, INTENT_RESULT_SEARCH_DOCTOR_SUCCESS, INTENT_REQUEST_MANAGE_TRACKER and INTENT_RESULT_TRACKER_STYLE_CHANGED, and every sender and receiver imports it. A private constant in each activity would not work, because the value has to be shared across files. That sharing is the whole point.

The result codes must keep their current values: 100, 101, 102 and 103. Anything outside these files that still checks the raw numbers probably needs a look, including AddNameActivity, TrackerDetailActivity and whoever launches ConnectWifiActivity. The hub request code may change from 0, because it is used only inside ConnectWifiActivity. It must not equal REQUEST_ENABLE_LOCATION, or the else-if branch would never be reached. A test should launch the setup flow and check that a success result finishes the screen with the success code and a fail result starts a rescan.